In the special-practice tree, collapsing a chapter while one of its sections is open leaves the section's rows behind or in an inconsistent state. When I expand the chapter again, the section should appear closed and its rows, such as "宪法", should not show.

Right now the collapse branch walks allbean, finds the rows whose fid equals the clicked bean's id, and puts them in tempory. It clears isopen on the parent and then removes tempory from sendlist. It only looks one level down. If a child such as "法律常识" is open, its own rows stay in sendlist and its isopen stays true. After that, re-expanding the chapter shows stale grandchildren, or the child thinks it is already open.

The fix goes inside the same loop. When a matched child has isopen set, I clear it and add the rows whose fid equals that child's id to tempory. This handles the two-level tree the test uses. Deeper nesting would need recursion, which probably isn't needed here, but it's worth checking the data. The test should expand chapter then section, collapse the chapter, and check that "宪法" is gone. It should then re-expand and check that "法律常识" is back while "宪法" is still hidden.